The swollen ward shell drawn around a rift creature does not stay lined up with the creature's body. When the creature turns, or its facing differs from its body's heading, the shell sits rotated off the model or turns out of step with it. It should follow the body exactly, frame by frame.

The ward pass pushes a pose, rotates about the Y axis by 180 minus `yaw`, then scales by `-swell, -swell, swell` so the shell inflates around the main model. The trouble is probably the source of `yaw`. It is most likely the yaw handed to the renderer, not the body rotation that orients the main model. So the shell turns on a different angle from the body it wraps, and it may also not be smoothed between ticks.

The fix is to compute the angle the same way a living-entity body is oriented. I interpolate with `partial` between the previous body rotation `f_20884_` and the current one `f_20883_` using `Mth.m_14189_`, which probably also handles the wrap at ±180. I keep the 180-minus form and the negated x and y scale, so only the source angle changes. The `yaw` variable may still be used elsewhere in the method, which I need to check. A visual check should confirm that the shell stays fixed to the body while the creature turns its head independently and while it spins across the ±180 boundary.